Crash reports saved on one run and sent on the next come back garbled. The device fields are shifted by one slot, the thread name is lost, and a cause's class lands in the device-version slot. An exception message with line breaks splits the header across lines and the reader gets it wrong. A file with no frames leads to an empty entry being sent. After one send, later registrations in the same process do not see new crash files. An Error thrown while the crash is being written skips the previously installed handler. Reports should match what was written, and the earlier handler should always be called.

The reader in sendStackTraces ignores lines until the "VERSION1" marker. After it, the next five lines go into uuid, deviceModel, deviceVersion, exceptionClass and threadInfo, in that order. That order does not match what the writer emits. The writer's header is device model, device version, exception class, thread name, and then the exception line. So the reader stores the device model as the uuid and shifts every field after it by one. The thread name ends up in exceptionClass, and the exception line lands in threadInfo. I want the slots to follow the writer exactly: deviceModel, deviceVersion, exceptionClass, threadName, threadInfo. The uuid slot goes away. CrashReport's constructor has to change with it, dropping uuid and taking threadName after exceptionClass, and the reader builds both the root and each cause with the new argument order.

The "===CAUSED_BY===" branch has its own mistake. It clears deviceVersion and threadInfo, so the cause's class is read into deviceVersion. What the marker should start over is the exception, not the device. I'll clear exceptionClass and threadInfo there, so the cause's class and exception line replace the root's while device and thread stay the same. The guard inside the uuidPresent branch that tests !uuidPresent is unclear and can never fire. I'm leaving it alone.

Two writer-side problems feed the reader. First, a cause's header is written as class, " : ", message and the memory figures. If the message contains line breaks, that header spans several lines, and the reader, which takes one line per field, goes out of step. The fix belongs where the line is written, because that is the only place that knows where one field ends. I'll collapse any run of carriage returns and line feeds in the whole header into a single space before printing it. Second, when writing the crash itself throws an Error, the current path closes the file and rethrows, skipping the previous handler. I'll pass the original throwable and thread to previousHandler first, if there is one, and then rethrow t, so the platform still learns about the crash.

On the reading side, a file that has a header but no frame lines never creates a report, so causedByThrowable stays null and null is added to the list that gets sent. I'll skip such a file before it reaches stackTraceList.

The listing cache is the last piece. listStackFiles lists the directory once per process and keeps returning that array even after the files are deleted, so a later registration never sees crashes written since the last send. I still want the cache within one registration, because the two calls made there should agree on the file set. So I'll clear cachedStackFiles after the send loop finishes. I prefer that to dropping the cache, which would let the two calls disagree.

Tests should pin down the following. A RuntimeException with the message "first\nsecond", crashed, then reloaded in a fresh process, should give a threadInfo that begins "java.lang.RuntimeException : first second : Free[". An exception whose getMessage throws OutOfMemoryError should still propagate that error while the handed-on list holds exactly the original exception. The existing cause-chain test should keep passing with the corrected field order, and the store should be empty after sending.